The shared game-message subscription is being changed so it no longer yields each notification as its specific protobuf type. The game-end listener in this room component still needs a `GameEndNty`, or null, so game-end handling keeps compiling and behaving as before.

Right now this component subscribes through `GameProcessSocketMessageManager.subscribeGameMessageContent(MsgTypeGameEndNty)`, runs it through an empty `catch`, and collects `gameEndNty`. It relies on the flow's element type being the game-end notification. Once the manager returns a more general element type (probably), that no longer holds. So I narrow the element type at the call site with a `map` that casts to `PbGameBroadcast.GameEndNty?`. This needs the `map` and `PbGameBroadcast` imports. Every other game-end, begin, seat and nameplate subscriber gets the same treatment.

I use a nullable cast instead of `filterIsInstance`, because `filterIsInstance` would silently drop null emissions that collectors may still expect. I put the `map` before `catch` on purpose. A payload of the wrong type then throws inside the upstream, and the empty `catch` ends the flow quietly instead of crashing the coroutine.

A test should check three cases. A real `GameEndNty` reaches the collector unchanged. A null still passes through. A payload of the wrong type ends the subscription without an uncaught exception.